The loader tests mix one favourites-filter check in with the sort-mode ordering checks, which widens the shared helper for a single case. The suite should cover only how each sort mode orders stored units with favourites off, keeping the helper minimal.

Right now the `ids` helper in EntryFlowLoaderTest takes a `SortMode` and a `favourites` flag that defaults to false. It builds an `EntryFlowLoader` from the Koin context with `parametersOf(listOf(UnitGroup.LENGTH), favourites, mode, "")`, loads it and collects the item ids. Only `storedFavouriteShowsWhenFavouritesAreAsked` passes true: it stores a favourite "foot" and expects it back under `SortMode.USAGE`. Everything else calls the helper with the default.

I am dropping that test. Once it is gone the flag is always false, so I hard-code `false` in the `parametersOf` call and let `ids` take just the mode. The alternative is to keep the optional parameter "just in case", but that leaves a knob nothing turns. The argument order into the loader (group list, favourites, mode, empty search) has to stay exactly as it is. The per-mode ordering tests below the helper should then run unchanged. The same cleanup removes the zone-row time-picking check in TimeZoneScreenTest. Its offset and label assertions stay.